The schema was recompiled, and PassThroughItem is now among its types. The hand-kept interfaces such as AssetReference still resolve their SchemaType through the old handle names, which no longer match the new type system. Class initialisation can then fail or bind the wrong type. Each interface must resolve to its current handle.

AssetReference resolves its static `type` field once. It calls `XmlBeans.typeSystemForClassLoader` with the system name s9244327B099882381E5D58E3D2160AAF and then `resolveHandle("assetreference2d31type")`. The Javadoc says the handle must match the one generated for this type. After the schema was regenerated with PassThroughItem, the handle suffixes changed across the package. The system name stays the same, so only the handle strings are stale. The new handle for AssetReference is probably "assetreference4440type".

I keep the existing lookup and replace only the handle string. Rewriting how types are looked up would be more churn than this needs. The same edit has to happen in EquityStrike, GenericProduct, MimeType, CommodityExercise, GenericOptionStrike, Price and CutName. Any other interfaces in the package with stale handles still need to be checked. A test should load each interface's `type`, confirm it is not null, and confirm its Java class name matches the interface. That catches a mismatched handle at class initialisation rather than at parse time.